The window-state slot constants in WindowConstants are named by position only, such as SLOT_ONE and SLOT_FIVE. Code that reads or writes the state array cannot show which slot holds x, y, width, height, or the min and max sizes without a lookup. Give the slots names that say what each one stores.

WindowConstants defines SLOT_COUNT as 9 and nine slot indices, 0 through 8, named only by number. MWinStore writes x and y into slots one and two in pos, start width and height into three and four, min size into five and six, and max size into seven and eight. It also parses four saved values into slots one to four and later builds minimum and maximum Dimensions from slots five to eight. Slot zero is probably the flags word, given the FLAG_ constants that follow, but the name does not say so. I am renaming each constant after its contents: FLAGS, X, Y, WIDTH, HEIGHT, and MIN_ and MAX_ width and height. Adding aliases next to the old names would leave two names for each index, so I am replacing them outright.

The numeric values and SLOT_COUNT stay exactly as they are, so any saved settings string and the array layout keep working. Every use in MWinStore has to move to the new names. I still need to search for any other implementer of WindowConstants that uses the old names, since the build will fail on any I miss. This is a pure rename, so there is no behaviour change to test. A simple check that pos, start, min and max write to the expected indices would catch a slot swapped during the rename.